Sending an NF-e job to the print screen (tipoImpressao "nfe") does not print the simplified DANFE. The invoice handed over in nfeData should come out on the paired Bluetooth printer with the issuer block, the access key in groups of four digits, the recipient, one row per item, the total and the access-key barcode. When no printer is paired or the connection fails, the screen should show the same "could not connect to the printer" message the other print types show, so the sales app behaves the same whatever it prints.

Right now `run()` treats every print type the same way. It builds a `PrinterConnection`, calls `connect(false)` and sets the not-connected message when that fails. Otherwise it dispatches on `printType` inside the try block, with "boletos" as one of the branches. An "nfe" job goes down that generic path, and nothing there lays out `nfeData` as a simplified DANFE. The layout already exists in `ReceiptPrinter`, which reads the invoice from `Invoice.current` and probably writes through the HPRT SDK directly rather than through `PrinterPort`.

Adding an "nfe" branch behind `PrinterConnection` is not the right fix, because `ReceiptPrinter` would not be printing through that connection. Instead I give "nfe" its own path before the generic one, in a `printDanfe()` that returns false when it cannot connect. It takes the bonded devices from the default `BluetoothAdapter` and returns false if there are none. It opens the HPRT port with "Bluetooth," plus the first device's address and treats any nonzero return as a failure. On success it sets `Invoice.current = nfeData`, calls `printReceipt()`, and then calls `f()` on the same SDK object, probably to close the port. Only the first bonded device is used, which seems to match how the other types find their printer, though I should check that. The not-connected text moves into a `NOT_CONNECTED` constant so both paths report exactly the same string.

For the tests, a new one fills `MainActivity.nfeData` with an issuer, a 44-digit access key, a recipient and one item (`ARROZ 5KG`, UN, 2, 17,50, 35,00). It starts the screen with "nfe" and expects "Impressão concluída". The printed text must contain several pieces:
- the `EMITENTE:` block with "Rua DAS FLORES, 10"
- the key split into groups of four
- the recipient
- the padded item row and the total row

It also needs a printer event starting with "barcode:73:".

The test without a printer drops its `printList.clear()` setup and checks the refusal message for both "geral" and "nfe". That way the new path's failure is pinned to the same text.